The fragment that loads a user's Indiana records, both for the current user and for another user, builds its requests with a bare literal 1 as the HTTP method. A reader cannot tell from that call that it means POST. Other fragments in the app use the same pattern. The method should be spelled out by name so the intent is obvious and the calls stay consistent across the codebase.

In LndianaRecordsFragment, both the personIndiana load and the otherIndiana load construct a StringParamsRequest with the integer 1 as the first argument. Volley reads that as POST, and the parameter map travels as form fields. The behaviour is correct. The problem is readability: a magic number hides the method. Elsewhere in the app, people have left comments like "1 = POST" to explain it, which shows the number alone does not communicate intent.

My fix is to pass Request.Method.POST, which means importing com.android.volley.Request. That constant is 1, so the wire behaviour stays exactly the same. I prefer it to a local constant or a comment because it is Volley's own named value and needs no extra definition. The same swap belongs in the other fragments that build StringParamsRequest with a literal method. In those, I'll delete the "1 = POST" comments, since the comments become redundant once the constant is there. There is nothing new to test beyond confirming that both endpoints are still called with POST and still receive the same parameters.